The hint overlay in the game screen's render code allocates a fresh empty list every frame whenever no hint is due, and it switches the batch to half-transparent colour even when nothing gets drawn. That wastes memory in the render loop, and the control flow is hard to follow. Hint behaviour should stay exactly the same.

Right now the render method sets the batch colour to half alpha unconditionally. It then builds `hint` as either `board.findMatches()` or a new `ArrayList`. It picks an iterator with a ternary: the empty list's own iterator, or the first `Match`'s iterator. So in any frame where the state isn't `Wait` or `hintTimer` hasn't gone negative, we allocate a throwaway list just to iterate over nothing. That is per-frame garbage in a hot path. The ternary also makes the "draw nothing" case easy to misread.

I'll use null for "no hint wanted" and guard with a single null/empty check. Only inside that branch do I set the translucent colour and iterate the first match, drawing `selectionTexture` at each point. An empty result from `findMatches()` takes the same skip path as null. The reset to `Color.WHITE` stays after the block, so later drawing is unaffected whichever way we go. A test should check three things: the hint cells are drawn only when the state is `Wait`, `hintTimer` is below zero, and at least one match exists; only the first match is highlighted; the batch colour ends up white afterwards.